The click listeners attached to the select arrow in the section and selection filter rows have names ending in "2", such as SectionVHRootClickListener2. These names say nothing about their purpose and are easy to mix up with the row-root listeners. Each should be named after the arrow it handles.

In the section filter delegate, holder.selectArrow gets an onSingleClick handler built from SectionVHRootClickListener2, which takes the holder and the extendedFilterItem. The root view has its own SectionVHRootClickListener. The "2" suffix and the "Root" in the name suggest the arrow listener is a second root handler, which misleads anyone reading the code. The selection delegate has the same problem with SelectionVHClickListener2. Its comment says the row and the arrow send the same callback.

I am renaming the classes rather than merging each arrow listener into its root counterpart. That keeps the behavior and constructor arguments exactly as they are, so the work is purely a naming fix. The class files, the imports and the call sites in both delegates all have to change together. I still need to search the project for other references to the old names. Existing click tests should keep passing without changes.